The code that maps chat-message protobufs to kinds compares object type ids against bare numbers like 71 and 60. These numbers are repeated across the message, chat and home screens with no names. The wanted outcome is to read these checks by meaning and keep the ids consistent in one place.

In TSChatMessage's protobuf conversion, setKindId(9) is applied for opId 3, and also for opId 1 or 10 when objectTypeId is 71. Kind 11 is set for opId 1 with objectTypeId 60. Nothing says 71 is a chat member or 60 an activity. The same kind of literals (23, 31, 50, 51, 60, 70, 90) appear in the left and right message item layouts, ChatTalkingActivity and HomeActivity. So the meaning lives only in scattered comments, and a typo in any copy would go unnoticed. I'm giving each object kind a named constant in a shared ObjectKinds class and replacing the object type literals with it here and in the other callers.

The constants must be compile-time ints so HomeActivity's switch cases still compile. Behaviour must not change, so each name has to map to exactly the old number: ChatMember to 71 and Activity to 60 here. The opId literals (1, 3, 10) and the kind ids 9 and 11 stay as numbers because they belong to a different domain. A conversion test should pin objectTypeId 71 with opIds 1 and 10 to kind 9, and 60 with opId 1 to kind 11.